With excludeEdges enabled, the vertical divider decoration still draws a divider under the first and last items, even though no space is reserved for them, so the divider overlaps neighbouring content. The drawn dividers should match the reserved offsets exactly. The decoration should also stay correct while the adapter is changing.

The draw pass loops over every attached child and sets the divider bounds just below each child's bottom margin, with no regard for excludeEdges. getItemOffsets, by contrast, gives no bottom space to position 0 and to the last position when excludeEdges is set. So for those two edge items a divider is drawn into space that does not exist and lands on top of whatever follows. I'll give the draw loop the same test: read getViewAdapterPosition from the layout params and skip the child when it is 0 or the last index.

The offsets code reads the total from parent.getAdapter().getItemCount(). That count can disagree with the layout pass during item animations, and it would throw if the adapter is null. I'll use state.getItemCount() in both places so draw and offsets use the same count. NO_POSITION (-1) matches neither edge, so such a view still gets a divider in draw, which fits the existing comment about the middle case in offsets. A test should check that with five items and excludeEdges, only positions 1 to 3 get offsets and get dividers drawn. It should also check that with excludeEdges off, every item gets both.